The player callback overrides in the component library activity use parameter names that do not say what the values carry. Most call the first argument `id`, and `onPosition` names its later arguments `position` and `timeMs`. The overrides should use names that describe the actual values, so the callbacks can be read and filled in correctly without guessing.

This activity implements the player listener (`onFinish`, `onPause2`, `onAbort`, `onPosition`, `onLoop`). It names each callback's first `long` `id`, even though the listener probably passes a frame count or a position there. `onPosition(long id, int position, float timeMs)` and `onLoop(long id, int passadas)` have the same problem with their other arguments. Of these, only `onFinish` has a body, and it reads `playingIndex` and `items` but never `id`. The rest are empty. So renaming the parameters changes no behavior. I still need to check what the listener interface declares and what the player really sends, so the new names match.

I am renaming only, to `frames`, `position`, `time`, `pos` and `loopCount`, and keeping the types and method signatures as they are. Changing a type or signature would break the `@Override` contract. Java does not require override parameter names to match the interface, so nothing else has to change. Nothing reads these parameters, so no test can tell the difference.